The activity screens read text fields and build command strings through a small helper class, CommandFormatter, and each one calls PreferenceHelper.init() in onCreate. These layers add indirection without clear value. The screens should read their fields and build commands directly, with no per-screen preference setup. Reading an EditText, appending the Bluetooth "B" suffix and sending must behave exactly as before.

In TahrikTextActivity, onCreate calls PreferenceHelper.init() before wiring the touch listeners. The send handler gets the irritation text from CommandFormatter.textOf(edtIrritation). On the Bluetooth path it builds the command with CommandFormatter.concat(result_str, "B") and passes the result to MainActivity.sendMessage. The same pattern shows up in CreditSimcardActivity, ZoneNameActivity and UserNameActivity, and PasswordSaveListener reads its field through CommandFormatter.getText without calling init(). The last one also writes through an unclearly named class A instead of PreferenceHelper. I could keep CommandFormatter and just tidy it, but its methods look like one-line wrappers, so I would rather inline them everywhere. Reading edtIrritation.getText().toString() and using result_str += "B" reads more plainly than any helper.

The main risk is that textOf or concat does more than it appears to, such as trimming or guarding against null. If so, the empty-text check and the stored zone and remote names would change. I need to read the helper before I remove its callers. Likewise, PreferenceHelper.getString(hostActivity, "connection") should not depend on init() having run. It probably reads through the context it is given, but I still need to confirm that. The other screens need the same edits, along with any unused imports they leave behind. A test should check that the Bluetooth path sends the formatted command with "B" appended, and that empty input still produces no command.